A device whose density is exactly one of the standard bucket values gets labelled as the next bucket up. For example, exactly 160 dpi is reported as HDPI instead of MDPI. Exact bucket densities should map to their own bucket, matching how the system picks resources.

The density type label is built from a chain of strict less-than comparisons against the DisplayMetrics bucket constants. Values between buckets correctly round up, as the comment says. But a density equal to a constant fails its own test and falls through to the next label. So DENSITY_MEDIUM lands in "HDPI", and DENSITY_XXHIGH becomes "XXXHDPI". The cause is the boundary operator, not the ordering or the constants.

Switching every comparison to less-than-or-equal keeps the rounding-up for in-between values and makes exact matches land on their own bucket. I'm not adding special cases for each constant. Anything above DENSITY_XXHIGH still reads "XXXHDPI", and the density number text is unchanged. A test should pin each exact constant to its own label, plus one value just above each constant to confirm it rounds up.